SdkParams has two gaps. It still uses an older logging import and an older way of reading the SDK version and test-mode flag, which no longer match the rest of the offerwall code as it moves onto a shared Logger and a reshaped SDK API. It also gives no way to know the device's country and language, so ads cannot be limited to a region or language. The class should compile against the current SDK surface and expose the device's locale country and language.

SdkParams builds the parameter maps sent with offerwall requests. Today it imports Logger from `logging.Logger`. It gets the SDK version through `SdkInfo.instance.version()` in two places, once for the `{SDK_VER}` template key and once for `sdk_ver`. It reads test mode through `VellezoSdk.instance.isTestModeEnabled`. Elsewhere the code is moving to `ads.offerwall.util.Logger`, and other callers such as the receivers and AdPresenter are being switched to the new service and logger names. So this file has to follow: version becomes a plain `SdkInfo.version` property and the flag is `testModeEnabled`. I still need to check that SdkInfo and VellezoSdk really expose those names, and that nothing else uses the old ones.

For the locale, I'm adding `country` and `language` as computed getters over `java.util.Locale.getDefault()`. I'm not capturing them in `init`. The user can change the system locale while the process is running, and a value saved at construction would go stale. A getter costs almost nothing. `Locale` can hand back an empty country, for example when the language is set with no region. I'm leaving that empty string as it is, with no default filled in, so whatever filters on it can treat it as "unknown".

For now these properties don't go into `templateParams` or the query map. They are only readable by whatever does the ad limiting. A test should set `Locale.setDefault` to something like Korean/Korea, check both getters, then change the locale and check that the values follow. It should also check that `sdk_ver` and `enable_testing` still come out as before, with enable_testing "1" or "0".